The local push scheduling and notification code is hard to read. Local names are cryptic or misspelled, such as a title parameter spelled "Tilte", a date pattern parameter called "patrn", one-letter timer variables and opaque names for the target and next-day times. There is also a notification manager lookup in the notification method that appears to do nothing. I want this code cleaned up so it reads clearly, without changing behaviour. Scheduling, delay calculation, notification content, title fallback and the existing log output must all stay exactly as they are.

Today the daily scheduling method builds a target timestamp for today at the requested hour and minute. It takes the first 8 characters of the formatted current time, appends the zero-padded hours and minutes plus "00", and parses the result. It then adds 24*3600 for the next-day time. The delay uses the next-day time when the current seconds are strictly greater than today's target, and today's target otherwise. The variables are called itime, strDesTimeL, desTimeL and desTimeLNew. Those names say nothing about their roles. Both scheduling paths also name their Timer "t". In the one-shot path, "t" is captured by the TimerTask so that run() can call cancel on it.

The problem is only clarity. I'll rename these locals so each name states what the value is: now for the formatted current time, targetText for the string being assembled, targetTime for today's parsed target, nextDayTime for the +24h fallback, and timer for each Timer. In showNotification, nintent becomes launchIntent because it opens the launcher activity. The misspelled notifyTilte parameter becomes notifyTitle. In formatNowLocalized, patrn becomes pattern. These are all parameter or local names. Java callers bind by position, so no call site elsewhere needs to change. Because the renamed Timer in the one-shot path is still final, the anonymous TimerTask can still capture it.

In showNotification, a NotificationManager is fetched from the context into mNotificationManager. Before I drop it, I need to confirm that nothing further down the method reads that local. If the method posts the notification through its own lookup or through another helper, the variable is dead and removing it changes nothing. If something does read it, the removal won't compile, so I'll find out immediately. A getSystemService call for the notification service has no side effect that I'd expect to rely on.

I considered a deeper restructuring, such as pulling the target/next-day computation into a helper or reworking the title fallback. But the request is readability with identical behaviour, and a pure rename is the smallest way to get that. I'm deliberately leaving the debug println text alone. It keeps the literal labels "desTimeLNew:" and "desTimeL:" and only swaps in the renamed variables as values. Anyone matching on those labels in logs sees the same output. The condition in the scheduler stays a strict greater-than, so an exact match still gives a zero delay and fires immediately, as the existing comment says. The curtime against lastCancelAllTime check in the one-shot task also stays as is.

Edge cases to keep in mind are the ones the renames touch. The title fallback must still treat null, empty, and the literal "null" as missing and use the app label. The launch intent must still cause an early return when the launcher class is not found. The same index must still be passed as the request code to PendingIntent.getActivity with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The date string must still be sliced at 8 characters and padded to 14 before parsing.

For tests, I'd pin down the delay calculation at three points: just before the target, exactly at the target (delay 0), and after it (delay up to the next day). I'd also pin the title resolution for null, empty, "null", and a real title. Finally, I'd check that formatNowLocalized still yields ASCII digits of the expected length. All three should produce the same results before and after the renames.